Several test classes each carry their own copy of the reflective MicroEmulator bootstrap: headless default device plus in-memory RMS, without a MIDlet. One test even hand-builds a proxied device context. Setting up lcdui Images and RMS in tests should happen through one shared helper, so the setup stays consistent and easy to maintain.

Today ImageScalerTest's @BeforeClass creates a Headless instance and reaches into its private "emulator" field through reflection. It then calls Common.initParams with "--rms memory", a DeviceEntry pointing at org/microemu/device/default/device.xml, and J2SEDevice. SnapshotWriterTest repeats that exact block. Mp4DecoderTest goes another way: it builds a Proxy-based EmulatorContext with J2SEFontManager, J2SEInputMethod and J2SEDeviceDisplay, then installs the device through DeviceFactory.setDevice. These three copies can drift apart, and the proxy version answers only a few context methods, returning null or false for everything else.

I'll move the Headless/initParams recipe into a small final utility class in the main test package with a static start() method. Each test then calls it, and the reflection and microemu imports leave the test files. The proxy approach is the weaker of the two, so I'll drop it. Mp4DecoderTest probably still works on the real headless device, but it calls start() inside the test method, so that needs a check. The existing image and snapshot assertions should keep passing as-is.